The gallery library's classes look up their layouts, view ids, strings and drawables through separate holder classes such as lib.gallery.res.Ids and lib.gallery.res.Strings. Some files use an app.gallery.res variant of these instead. This splits the same resources across different packages, and the library depends on classes outside its own generated resources. The multi-selection adapter should find its done button and its min/max selection messages through the library's own Android resources, as the rest of the library is doing, and its behaviour should stay the same.

MultiSelectionAdapter currently finds the done button in the bottom bar through Ids.multiselection_done. It builds its two toasts from Strings.msg_select_min_photos and Strings.msg_select_max_photos, and both come from the lib.gallery.res package. The sibling classes (GalleryMultiSelectionActivity, WebImageGalleryView, GalleryTabActivity) are being moved off the lib.gallery.res and app.gallery.res holders onto com.km.gallerywithstickerlibrary.R. If this adapter keeps using its holder, the library still depends on those holder classes for this one file.

The simplest fix is to import the library's generated R class and use R.id.multiselection_done, R.string.msg_select_min_photos and R.string.msg_select_max_photos directly. I could keep the holders and make them forward to R, but that keeps a layer of indirection with no benefit. The resource names are unchanged, so layouts and string files need no edits, provided these names really exist in the library's resources. That still needs a check, along with whether the holder package can be deleted once no class uses it.

Behaviour should not move. The min check still compares selected.size() against minCount. The max check still refuses once selected.size() is at least maxCount. Both format strings still receive the count as their argument. The doneButtonResId passed in by the activity still replaces the button image. A test should confirm three things: tapping done with fewer than minCount selections shows the minimum message with the count, picking beyond maxCount shows the maximum message, and a project build no longer references lib.gallery.res from this adapter.